Since the shared transport and protocol code was reworked, the UHF device base class no longer compiles. The response handler now takes a single result type, the error code type lives in one place, and the request queue builder has a different method for adding requests. The class needs to build against these APIs again, with the same frequency, tag read and tag write behaviour. Separately, when reading the session and target fails, the device reports a general success. Listeners cannot tell the read failed, so it should be reported as an error with its message.

Today this abstract device class calls the old transport API in several places. The frequency query builds a two-step queue with the builder's `add` method: the profile ID read goes first and the frequency list read second, and only the second calls didGetFrequencyList. The tag read methods assign a `MultiReadTagCommand` straight to a `ResponseHandler<List>`. The EPC and tag write methods hold the results of `createWriteCommands` and `splitWriteCommands` in a `Deque<MultiWriteTagCommand>` and attach implicitly typed `(code, message)` failure lambdas. The sibling device classes show the new shape: `ResponseHandler` takes a single type argument, `ErrorCode` is imported from `protocol`, and `forwardErrors` replaces `sendWithErrorHandler`. So the old calls here no longer match.

The queue builder is the simplest fix. It probably now exposes `addRequest` instead of `add`, so I change the method name and keep the order of rsp1 and rsp2. The profile ID read must still come before the frequency list read, because the callback depends on that order.

For the read commands, the declared type argument of `MultiReadTagCommand` probably no longer lines up exactly with `ResponseHandler<List>`. I could type the local as the command's precise parameterization, but then the success listeners and `onTagsRead`/`onTagsReadBatch`, which take a raw `List`, would need reworking too. A raw `(ResponseHandler)` cast keeps the change local and leaves those callbacks alone. The write paths get the same treatment: I cast the returned deque to a raw `Deque` and hold it as `Deque<ResponseHandler<List>>`. The loop and `getLast()` then keep working unchanged. The cost is unchecked warnings, and the compiler no longer checks that each element really is a handler producing a list. That is acceptable only because both factory methods are meant to return write commands and nothing else.

The failure lambdas in the write paths get explicit `(ErrorCode code, String message)` parameter types. Once the handler's generics changed, an implicitly typed lambda probably cannot be matched reliably to the failure listener's parameters. Other call sites in the file already get around this by casting to `ResponseHandler.FailureListener<ErrorCode>`. Spelling out the parameter types says the same thing with less noise, and it ties the lambda to the consolidated `ErrorCode`. Each handler in the deque still gets its own failure listener, so a failure in any chunk of a multi-part write still reaches `reportWriteEpcFailure`, `reportWriteEpcError`, `reportWriteTagFailure` or `reportWriteTagError`, as before.

The behavioural fix is `reportGetSessionError`. Right now it calls `onGeneralSuccess` with the GET_SESSION_AND_TARGET name, and a comment says so. A failed read therefore looks exactly like a good one to anyone listening. It should call `onGeneralError` with the same command name and pass the message through, and the comment goes with it. Callers that counted on the success callback arriving even on failure will now get an error instead. That is the point of the fix, but the listeners for this command still need a look.

Tests should cover the following. The class compiles against the new transport types. A failed session-and-target read produces `onGeneralError` carrying GET_SESSION_AND_TARGET and the message, and no success callback. The frequency queue still runs profile then list, with didGetFrequencyList coming only from the second request. For a write split into several commands, a failure on any chunk reaches the matching report method, and success is taken only from the last handler in the deque.